The load-more paging in list screens goes through a custom wrapper class, SubtitleOwner, which renames BRVAH's load-more members. Its name has nothing to do with paging. It also gives the same operations different names in different places, such as loadMoreEnd, showLoadEnd, endLoadMore, complete and hideLoading. The history list and its sibling screens should use the library's own load-more module and standard member names directly, so paging code is readable and consistent.

Right now HistoryListFragment registers its listener through setLoadMoreListener on adapter.getLoadMore(). When a page comes back shorter than pageSize, it calls the static SubtitleOwner.loadMoreEnd. Otherwise it calls complete(). getLoadMore() in the adapter base ContentView casts getLoadMoreModule() to SubtitleOwner, and addLoadMoreModule builds a SubtitleOwner. So everything flows through that wrapper. The underlying problem is the wrapper itself: it gives BRVAH's methods unclear and inconsistent names. I could rename the wrapper's methods, but it adds nothing over BaseLoadMoreModule. Dropping it is simpler.

I'll make getLoadMore() return BaseLoadMoreModule and have addLoadMoreModule construct one. Then I'll switch this fragment to setOnLoadMoreListener, loadMoreEnd(false) and loadMoreComplete(), and remove the now-unused import. The same conversion is needed in GridListFragment, CastListFragment and the Kotlin SearchFragment, which needs property names like loadMoreView and isAutoLoadMore. Other callers probably exist, so I need to search for any remaining SubtitleOwner references. I also need to check that ListLoadMoreListener implements BRVAH's OnLoadMoreListener. A test should confirm two things: a short page ends load-more with the end view visible (false), and a full page completes and lets the next page load.